The avatar upload screen lags behind the rest of the app. It still relies on its own single-purpose helper classes for the pending step that is set up in its constructor and for the step that runs when an upload finishes. It also still reads the account's token through an older accessor. Other screens already share common dispatch helpers. This screen should use the same shared pieces and the current account API, so the project builds consistently. Upload behaviour must not change: the token and user id are sent, and the loading state clears when the upload ends.

Today the fragment's constructor builds a `PendingAction(this, 6)` and keeps it in `pendingAction`. The upload chain ends with `doFinally(new UploadStateAction(this, 0))`. The request pulls `account.getAccessToken()` and `account.getUserId()` when an account exists, then calls `setLoading(true)`. The rest of the project is converging on shared, kind-switched helpers. `FragmentCallback` now wraps `app.avatar.UiActionRunnable`, and other code is moving to renamed members such as `SessionManager.instance` and `badgeDao`. So I want this screen on `app.dispatch.SwitchRunnable` and `app.avatar.UiActionRunnable`, and on the account's `getToken()`.

I don't want to rewrite these steps as lambdas inside the fragment, although the inline `doFinally` in the friend invitation code suggests that style. The constructor and the chain already pass a target plus a kind number, and the shared runnables are built the same way. Swapping the type therefore keeps the call shape and the kind values, 6 and 0, exactly as they are. The risk is in those numbers. I still need to check two things. Kind 6 in `SwitchRunnable` must do what `PendingAction` kind 6 did for this fragment. Kind 0 in `UiActionRunnable` must be the case that ends the upload's loading state on `AvatarUploadFragment`. The field stays public and keeps its name `pendingAction`, so any subclass that reads it probably only needs its type to line up. I also need to confirm that `getToken()` returns the same access token the old accessor did.

The rest of the chain stays the same: the observer, `UploadResultHandler`, the `SwitchConsumer` steps and the main-thread observe. A test should pin down two things. First, an upload passes the account's token and user id to the uploader, and both are null when there is no account. Second, the finally step turns loading off after a success and after a failure alike.